The home fragment for the World Cup 2022 app uses local and field names that are misspelled or say nothing useful: a date view called textDatee, a parsed JSON root called Mainobj, matches called hame or album, and a reused placeholder row called hame2. The sibling list screens and the parcel test have the same habit. This makes the parsing and click-handling code harder to read and review. I want clear, consistent names across these screens. Behaviour, intents, layout ids and the parsing results must stay exactly the same.

Right now the home fragment keeps a TextView field named textDatee, bound to the layout id tv_Datee and filled with the formatted date in the clock runnable. The item-click handler pulls an element out of listTv into a local called album. The two network parsing blocks build a JSONObject called Mainobj and read its "data" array. The match-building loop names each new WordCup2022TrackTvHame hame. The placeholder logic creates a single object called hame2, sets view type 1 on it, and inserts that same instance at index 2 and at the later computed positions. None of these names say what the object is, and "album" and "hame" are plainly wrong or unclear for a match row.

This is a readability problem, not a behavioural one. The code around these names is already the subtle part, with required keys, early exit on a missing key, and placeholders inserted into a growing list. So the names should help the reader. I want every element of listTv to be called track in both the click handler and the parse loop. The JSON root becomes mainObject in both parsing methods. The reused view-type-1 row becomes placeholder, which also makes it obvious that one instance sits at several indices. The field becomes textDate.

I am keeping the layout id tv_Datee as it is. Renaming it means touching the layout resource and possibly other views that reference it, and that goes beyond a local cleanup. The Java field name is what readers of this class see. The intent extra keys "live1", "cat", "pos" and "origin" also stay unchanged, because WordCup2022DetailsActivity reads them by those strings. Only the Java variable handed to putExtra changes. The same applies to the "data" key and every JSON key read in the loop.

A rename inside one method is low risk, but I need to check scoping. The name track appears both in the anonymous click listener and in the background parse loop. Those are different methods, so they cannot clash. Inside the parse loop, track is declared per iteration, as hame was, so the setViewType(0) call after loaded.add still acts on the object just added. placeholder must still be one shared instance used by every loaded.add(pos, ...) call in the insertion loop. Splitting it into several objects would change nothing visible, but it is not the goal here. mainObject has to be renamed at both its declaration and its getJSONArray use in each of the two parse methods, or the build breaks.

For consistency I also want the sibling screens to follow the same words. The all-channel activity and the football list activity use list, nm and ins for the same match and intent. Their reader loops use str/str2 and resu for the line and the accumulated body, and the all-channel array is called videos. Those should become track, intent, line, res and jsonArray. The parcel test's hame local should become home. Each of those is likewise a local-only rename that leaves the strings and the flow alone.

Tests should pin down that nothing changed in behaviour. The parcel round-trip test should still assert every field of WordCup2022TrackTvHame after renaming its local. The build must compile with no stale references to the old names. If there is a test around the home list building, it should still see view type 0 on parsed matches and view type 1 at index 2 once at least two matches load, with the same later positions as before.